Several phone tests each start a game and then solve a copy of its solution on their own, and only some of them check that solving worked. If the solver fails, a test can go on with a wrong answer grid and fail in a confusing place, or not fail at all. Every test that needs the solved grid should get it the same way, checked.

Right now ControlPanelTest has its own playSolved helper and a solved field. PlayTest and SaveContinueTest repeat the same three steps inline: play(), clone b.solution, then solve(). Only the congratulation test in PlayTest asserts that solve returned true. The control panel helper, the number pad test and the save test ignore the result. I'll move playSolved and the solved field up into PhoneTest, with assertTrue(solve(solved)), so that every caller fails right away if the puzzle can't be solved. The duplicate helper in ControlPanelTest then has to go. The inline blocks in PlayTest and SaveContinueTest become calls to playSolved, and their code reads the field instead of a local. The test pins down nothing new about the game itself. Its value is that it fails early and clearly.

While I'm in PlayTest, the refusal check compares expected[0] with hintCells[0] on its own and then loops from index 1. That is just a loop from 0 split in two, so I'll fold it into one loop.